The screen-drawing code in GameScreens is full of bare magic numbers where the MIDP and Nokia APIs offer named constants. These include the anchor 20 on every drawImage call, the flip values 8192, 16384 and 24576, the pixel format 4444, and the thread priority 10. Readers have to decode them, and some comments exist only to explain them. The wanted outcome is that these calls say what they mean with the APIs' own names, so the rendering code reads on its own. Behaviour must stay exactly the same, because any change would move or flip sprites on screen.

Right now the splash, title, menu, name-entry and loading screens pass raw integers to the Graphics and DirectGraphics APIs. Every g.drawImage uses anchor 20. The four-quadrant menu background calls directGraphics.drawPixels with manipulation values 0, 8192, 16384 and 24576 and format 4444. The loading screen mirrors loadImage with 8192. The engine thread started in the setup code gets setPriority(10). A couple of comments spell out that 8192 is FLIP_HORIZONTAL and so on, which shows the numbers were already a reading problem.

Each number maps onto a defined constant. Anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). In the Nokia DirectGraphics interface, FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, so 24576 is their OR. TYPE_USHORT_4444_ARGB is 4444. Thread.MAX_PRIORITY is 10. Swapping these in is a pure compile-time substitution: the constants are static final ints, so they inline to the same bytecode values and nothing on screen can change.

I considered defining local constants in this class, something like an ANCHOR_TL field. I prefer the library names, because anyone who knows MIDP or the Nokia UI API recognises Graphics.TOP | Graphics.LEFT at once. A private alias would only add another name to look up. For the combined flip I write FLIP_HORIZONTAL | FLIP_VERTICAL rather than keeping 24576, so that the intent of the fourth quadrant is visible. DirectGraphics and Graphics must be importable here. DirectGraphics is probably already imported, given that DirectUtils.getDirectGraphics is used, and Graphics is used as the parameter type g, but I should confirm both imports before compiling.

Some things I deliberately leave alone. The colour arguments to drawText, such as -7055096 and -529442, stay as they are, along with the screen geometry constants 128, 64 and 10. No named constants exist for them, and renaming them is a separate concern. The comment about shift binding looser than minus stays too, because it explains an arithmetic subtlety, not a magic number. The comments that only translated 8192 and friends become redundant. I shorten them to describe what the code does: the quadrants being unflipped, flipped either way and both, and the right half of the loading image mirroring the left.

On edge cases, the only risk is picking a constant whose value differs from the literal. Graphics.TOP | Graphics.LEFT must equal 20, and both flips ORed must equal 24576. The case 5 background draw is a copy of the case 3 one, so both copies need the same edit or they drift apart. I should also scan the rest of the file for remaining 20 anchors or flip literals so the cleanup is consistent.

For verification, the rendered frames of the splash, title, menu, name-entry and loading screens should be pixel-identical before and after. A cheap check is to compare the compiled class's constant operands, or to screenshot each state in an emulator and diff them. Any test should pin down the four quadrant orientations and the mirrored loading image, since a wrong flip constant would show up there first.